Voice input in the Telugu main screen doesn't reliably use the device language. The speech recognizer is given the language in a form it may not recognise. Separately, reading the bundled random phrase list can leave the asset stream open. Both should behave correctly without changing what users see.

The speech intent sets RecognizerIntent.EXTRA_LANGUAGE to a Locale object. The recognizer expects a language tag string, so a Locale extra is probably ignored and the recognizer falls back to its own default. I'll pass Locale.getDefault().toLanguageTag(), which yields a BCP 47 tag such as "te-IN". I prefer that over Locale.toString(), which gives underscore forms like "te_IN" that recognizers may not accept. The free-form model and the prompt extras stay as they are.

In fetchRandonString, a BufferedReader wraps getAssets().open("random.txt"). It is opened inside a plain try, and I can't see it being closed there. On an exception partway through reading, it certainly isn't closed. Turning that block into try-with-resources closes the reader on every path, and it keeps the existing catch handling. The reading loop that fills randomStrList stays unchanged. The doc comment says that on failure the view keeps its earlier contents, and that behaviour should still hold. A test could check that the recognizer intent carries a String extra equal to the default locale's tag, and that fetchRandonString still loads the lines from the asset.